In the grid adapter for selecting files, and in the share-app adapter, some local variables have meaningless names. The 1-based page index is called `ppp`, and the white placeholder bitmap is called `bb`. Anyone reading the view-binding and image-loading code has to decode what they hold. They should be given descriptive names, with no change in behaviour.

In `SelectFile_GridAdapter`, the 1-based index is computed as `position + 1` and stored in `ppp`. The code shows it as-is if it is greater than 9 and with a leading "0" otherwise. The comment above already calls it a 1-based index, so I'll rename it `pageNumber`. The comparison and string concatenation stay exactly as they are, so position 0 still shows "01" and position 9 still shows "10".

In the thumbnail loading path, `bb` is the bitmap decoded from `R.drawable.white` at 200 by 240. It is handed to `BitmapWorkerTask.AsyncDrawable` as the temporary image until the task finishes. `placeholder` says that directly. The same snippet appears in `ShareAppAdapter` with the same `bb` name, so I'm renaming it there too to keep the two consistent.

Both variables are locals, so nothing outside these methods refers to them. No other call sites need updating.

Since this is purely a rename, a test would only need to confirm the existing behaviour: index text of "01" for position 0 and "10" for position 9, and the placeholder drawable being set before the task runs.